Our hand-maintained XmlBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 as the kind argument. This happens in the stream-info block's size, frame-size and sample-rate setters and in many document and track setters. Nobody reading the code can tell what that 1 means, which is why several setters carry comments explaining it. We want every one of these calls to say plainly, in the code itself, that it is the singleton overwrite-or-create kind. Behaviour must not change: setting an element still replaces the single existing child, or creates it when absent.

Each single-element setter in this class passes four arguments to generatedSetterHelperImpl: the value, the element's QName, index 0, and (short) 1. This covers setMinBlockSize, setMaxBlockSize, setMinFrameSize, setMaxFrameSize and setSampleRate. The comment above setMinBlockSize explains it: kind 1 overwrites the single min_block_size element and creates it when absent, so repeated calls keep only one. The literal carries the meaning, and only that one setter has the comment that explains it. The same pattern repeats across the other implementation classes: the sound track, the TTML document wrappers, the track, overview, feature, profile and subtitle-reel documents.

I don't want to invent a local constant in each class or a shared helper of our own. XmlObjectBase in org.apache.xmlbeans.impl.values probably already exposes KIND_SETTERHELPER_SINGLETON for exactly this kind. Using the library's own name ties our code to the meaning xmlbeans defines, rather than to a number we have copied. I still need to confirm that the constant exists in the xmlbeans version we build against and that its value is 1. If it isn't 1, swapping it in would quietly change setter behaviour. Because the name is short enough, I'll reference it qualified through XmlObjectBase and add the import in each file, rather than using a static import. The classes already extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the unqualified name might also resolve. The qualified form is clearer about where the name comes from, though, and it matches across files whatever the inheritance chain is.

The existing comments, such as the one in setMinBlockSize and those in the overview and feature classes, still say "kind 1". They stay accurate as long as the constant equals 1, so I can leave them for now, though they now partly restate what the name says. Beyond the files I have open, I should search the whole project for any remaining generatedSetterHelperImpl call with a literal kind and change them all in one sweep. A mix of styles would undo the point of the change. I also need to check that no call uses a different kind value, such as an array-style kind, that should not become the singleton constant.

Tests should pin behaviour rather than spelling. Calling setMinBlockSize, or any converted setter, twice on an empty block should leave exactly one child element, holding the second value. Calling it once on a fresh object should create the element. Existing round-trip serialization tests for stream info blocks and the TTML documents should pass unchanged.